The preferences classes build their delegated-property descriptors with a project-local reference class (Property0Impl from runtime), not the standard Kotlin property reference. PrefsStore should describe lastSeenMessageId with the standard reference type, matching the other preference classes being moved.

Right now PrefsStore fills delegatedProperties with a single entry. It wraps a runtime.Property0Impl built from the class, the name "lastSeenMessageId" and the getter signature "getLastSeenMessageId()Ljava/lang/String;", and passes that to ReflectionHolder.factory.property. The other preference classes use the same local pattern, with names that differ per class and are sometimes unclear. I want every class on one shared, well-known type, so I am switching to kotlin.jvm.internal.PropertyReference0Impl. That type needs a fourth argument, a flags int, and I pass 0 here as the other classes do.

The wrapping call through ReflectionHolder.factory.property stays the same, and so does the descriptor string. The descriptor still has to match the real getter name and return type. Whether runtime.Property0Impl is still used anywhere else needs a look before I remove it. A test should check that delegatedProperties[0] reports the name lastSeenMessageId, and that the lastSeenMessageId delegate still reads and writes its value.